The follow list row still works with the old user interface type and the old image-loading helper, while the search view holders built on it have moved to newer models and utilities. Because of that mismatch, the row's follow, login-then-follow and unfollow-confirmation paths do not line up with the user objects the rest of the screen now passes around. The row should accept the current profile user model everywhere it handles a user, and cancel avatar loads through the image loader now in use. That way, reused rows do not show a stale avatar, and following keeps working.

Right now the row's user-facing entry points are typed against IUser. That covers handleFollow, the onSuccess callback that runs after a login prompt, and onUnfollowConfirmed, which runs once the unfollow dialog is accepted. In unbind, the row cancels its pending avatar request through ImageLoadUtils.cancelRequest on the header's head view. The comment there states the purpose: a load that finishes after the view has been recycled must not draw into it. The follow logic itself is sound. Status 0 follows at once, any other status asks for confirmation, and after login the row acts on the user it captured earlier, not on the account passed back. The problem is only the types and the helper the row is written against.

The search side now binds RecommendItem instead of SearchUserItem, and the hidden-users holder reads dimensions through AppContextHolder. So the surrounding code has moved to newer models and utilities, and this base class has to follow. I am switching the parameter type to User2 from the profile package and the cancel call to PicassoImageLoader. I am not adding an adapter that converts User2 back to IUser at each call site. That would keep two user shapes in flight and invite the stored follow status to drift between them.

Each of these methods starts with a MossProxy.iS / MossProxy.aD guard. The guard passes the arguments together with a Class array describing the parameter types, plus a numeric id (12672, 12693, 12681). Those Class arrays have to change in step with the signatures, from IUser.class to User2.class, or the descriptor would no longer describe the method it guards. I keep the ids exactly as they are, because only the parameter type changes, not which method is meant. What the names iS and aD stand for is unclear to me. I am not relying on anything beyond the arrays matching the real parameter types.

The onSuccess override is the part I have to check outside this class. Its parameter type has to match the callback interface it implements, probably something reached through IUserCenter or the login flow, so that interface must already deliver User2, or the override will not compile. The same goes for every caller of handleFollow, including SearchMediaViewHolder and anything else extending FollowViewHolder: each must now pass a User2. The dialog listener that forwards to onUnfollowConfirmed needs the same check.

The cancel needs the most care. A cancel only works if it goes to the loader that started the request. If the avatar is still loaded elsewhere in bind through the old helper, the new cancel would probably do nothing, and the recycled-row bug the comment warns about would come back silently. I need to confirm that the load path for headerImg uses PicassoImageLoader too. The ImageUtils import stays, so I should also look at what it is still used for.

For tests, I would pin down four things. First, unbind cancels the pending request on the head view, so that a row rebound to another user never ends up with the first user's avatar. Second, handleFollow with status 0 follows immediately, and any other status shows the confirmation dialog first. Third, after the login callback, the follow targets the captured user and not the logged-in account. Fourth, a small reflection check that each guarded method's declared parameter types equal the Class array it passes, which would catch a signature changed without its descriptor.